CardBasedActivity now takes type parameters for its presenter, view and view binding, so the card client's bare casts to it no longer compile. The checkbox, sub-card, file and image actions still need to reach the hosting card screen and trigger the matching component button.

In EkoCardClient, the checkBox, subCard, file and image overrides each safe-cast the Context to CardBasedActivity. When the cast succeeds, they call onCheckboxButtonClick, onTextComponentButtonClick, onFileComponentButtonClick or onPhotoComponentButtonClick. CardBasedActivity is now declared as CardBasedActivity<P : CardPresenter<V>, V : CardBasedView, VB : ViewBinding>, and Kotlin does not allow a raw reference to a generic class. So each `as? CardBasedActivity` fails to compile.

These call sites only invoke parameterless button handlers and never touch the presenter or binding types. Star projections, CardBasedActivity<*, *, *>, are therefore enough, and I avoid threading type parameters into the client. Casting to one concrete subclass would narrow which screens respond, so I don't do that. The safe cast still gives null for any other context, which keeps the current no-op behaviour. Other raw usages of CardBasedActivity elsewhere probably need the same treatment and still need a look. A test should check that each of the four calls reaches the right handler on a card activity and does nothing on a plain Context.